The PDF and XLS download servlets misbehave under load and send vague headers. When several people download at the same moment, some receive truncated or corrupt files. That happens because every request regenerates and rereads a single shared file on disk. The responses also carry content types of just "pdf" and "xls", which are not proper MIME types, so clients cannot handle the files reliably. Every concurrent download should arrive complete and correct, with a real content type. When the XLS output folder is missing, the failure should surface as an error about that file.

Today getPdfFile and getXlsFile each call their generator (QueryToPdf.generaPdf, and the XLS equivalent) inside processRequest. That returns a path to a fixed output file. The servlet then reads the file fully into a byte array with Utility.getBytesArrayDaFile and writes it out with its length. Because the path is the same for every request, two overlapping requests can leave one of them reading a file the other is halfway through rewriting. The length and bytes it sends are then inconsistent or corrupt. The content types "pdf" and "xls" are also not valid MIME types.

The simplest fix that matches the current design is to make processRequest synchronized in both servlets, so generate-then-read happens as one unit per servlet. I could give each request its own temporary file instead, but that means changing the generators' return contract and cleaning up afterwards. Serialising is enough for this app's scale, and the class comments should say requests are served one at a time and why. The content types become application/pdf and application/vnd.ms-excel. Since servlets are usually single instances, a synchronized instance method probably covers all requests to one servlet. The PDF and XLS servlets write different files, so locking each one separately is fine.

For tests, the existing helper scaricaConTrePersone bundles inserting rows with downloading. I'll split the download-and-check-Content-Disposition part into its own helper, scarica, so a concurrency test can reuse it. The stress test inserts one person, then submits 40 rounds of a PDF request and an XLS request to a pool of 16 threads. Each task must parse the body, with PdfReader and PdfTextExtractor or with Workbook.getWorkbook, and find the surname. That pins down that no response comes back partial.

I also want to pin down what happens when the XLS output directory is missing. The test renames F:/esempio/testXlsOutput aside and expects QueryToXls.generateXls to throw FileNotFoundException, not something vaguer. It restores the folder in a finally block. It asserts the rename succeeded so it doesn't pass vacuously, and it depends on that fixed path existing on the test machine.